The area-type choice on the publish-job screen has radio buttons spread over two rows, and today a button picked in one row can apparently stay checked after one in the other row is picked. Only one area choice should be selected at a time, or the posted job is ambiguous.

The publish screen test in PublishJobTest walks through filling a job: it waits for the location, checks that tv_location reads 北京市怀柔区渤海镇, types 280 into square_et, clears peasantname_tv and taps immediately_issue_tv. Nothing in it touches the area radio buttons. If rbt_one and rbt_five sit in different rows, probably separate containers, the platform's grouping likely keeps them independent, so both can end up checked. I want the test to guard that behaviour before the form is submitted.

So in the test, right after the location assertion, I click rbt_one, then rbt_five, and assert that rbt_one is no longer checked. That needs a RadioButton import for the cast. The check sits before the square and submit steps so the rest of the flow runs with one choice. The layout or screen code that makes the rows exclusive is a separate change that still needs a look. Checking only rbt_one against rbt_five covers the cross-row case, which is the one that breaks.